In the game screen's phrase and word handling, and where nearby actors are collected into the selection list, values are cast to Object before being stored in or looked up in Vectors. Those casts do nothing. Every argument is already an object reference, and they make the learning and dialog code harder to read. The code should store and look up the same values with no cast noise, and behaviour must stay exactly the same.

The loader fills the `phrases` and `words` Vectors from the "[PHRASES]" and "[WORDS]" text arrays (each is sized with `setSize`, then filled by `setElementAt`). The learning code then checks `contains` and calls `addElement` for `typedText` and for each extracted `word`. The nearby-entity code adds `act` to `nearbyEntities`. In every one of these places the argument carries an explicit `(Object)` cast. The values are Strings or an actor reference, and all of them are already assignable to Object. So the cast changes neither which method overload the compiler picks nor what is stored. `contains` compares with `equals`, so String comparison behaves the same with or without the cast. The casts are pure noise.

I am only removing the casts. I am not switching to typed collections or rewriting the loops. A generic collection would change the declared field types and could break callers elsewhere. The code probably also targets a platform where the raw Vector is all that is available. Eviction stays as it is: it removes at index `phraseCount` once there are `phraseCount + 10` phrases, and at `wordCount` once there are `wordCount + 15` words. One-letter words are still skipped. No other file needs to change. Any test I add should check the existing behaviour: typing a new phrase stores it once, and repeated input is not added again.